Saving and loading images has reliability problems. The image loaders sometimes leave file descriptors and input streams open, especially when decoding fails. On newer Android versions, saving always shows the "saved" toast, even when no gallery entry was created or nothing was written. On older versions, if the output file cannot be created, the app can crash instead of telling the user the save failed. Saving should report success only when the image was actually written. A failed save should show the unsuccessful message on screen, and every stream that gets opened should be closed.

In `loadBitmapFromUri` I open a `ParcelFileDescriptor`, decode it with `BitmapFactory.decodeFileDescriptor`, and only then call `close()`. If the decode throws, for example the `OutOfMemoryError` this function already catches, the close never runs and the descriptor leaks. `loadBitmapWithOrientation` has a similar gap: it builds an `ExifInterface` from an `InputStream` and never closes that stream. In both places I'll wrap the resource in Kotlin's `use`, which closes it on every exit path. For the EXIF stream, I'll close it as soon as the `ExifInterface` exists, because the bitmap is then decoded separately from the URI.

In the API 29+ branch of `saveBitmap`, I ask `MediaStore` to insert a row, open an output stream on the returned `uri`, and compress into it. The success toast then fires no matter what happened. There are three ways that toast lies. `insert` can return null, `openOutputStream` can return null, or `compress` can return false. `fos?.use { bitmap?.compress(...) }` already yields a nullable Boolean, and `uri?.let` passes it through. So the simplest honest signal is to take that expression and compare it with `== true`. Null from any stage, or a false from `compress`, then counts as a failure, and the toast picks `msg_save_successful` or `msg_save_unsuccessful` from that result. I'll keep the existing `withContext(Dispatchers.Main)` hop for the toast.

The legacy branch has a structural bug. The `try`/`catch (FileNotFoundException)` wraps `CoroutineScope(Dispatchers.IO).launch`, but the file work runs inside the launched coroutine, after `launch` has already returned. A `FileNotFoundException` from `FileOutputStream(file)` therefore escapes the catch entirely and goes to the coroutine as an uncaught exception. I'll move the `try` inside the coroutine. Because the catch block then runs on IO, its toast must also go through `withContext(Dispatchers.Main)`, just as the success toast does. The bitmap write also leaves its `FileOutputStream` unclosed. I'll use `FileOutputStream(file).use` inside `bitmap?.run` so the stream is closed, and so `compress`'s Boolean, which is never null, still keeps the `?: run` fallback from applying. The fallback only runs when `bitmap` is null, the same as today. The channel-copy code in that fallback probably deserves its own look later, but I'm leaving it alone here.

The callers need the same care. Preview currently calls `requireContext()` from inside the IO coroutine, where it can throw if the fragment has gone away by then. It should take the context once, before launching. The decode paths in DispatchingCallback open streams for `decodeStream` and `ExifInterface` without closing them, so they get `use` as well. Camera's `ImageProxy` should be closed once its bytes and rotation have been read. Camera and Gallery should await optimization instead of firing off detached coroutines, and Gallery's dismiss in `onDestroyView` should cover the loading dialog too.

For tests, I want the API 29+ path to show the unsuccessful message when `insert` returns null and when the output stream is null. On the legacy path, pointing at a location that can't be written should produce the unsuccessful toast rather than a crash. A decode failure in `loadBitmapFromUri` should still release the descriptor. Checking this with a mocked or tracking resolver would pin the closes down.